The add-tag screen source does not compile. Several local variables are typed with nested classes written in their binary form, with a dollar sign, such as the row scope type, the layout node constructor type, the vertical arrangement type, and the composer's empty-marker type. These are pulled in through imports like `y1_2$a` and `i_2$a_2$a`, which Java source cannot resolve. The file should build cleanly with the rest of the module and behave exactly as it does now, so that work on the add-tag screen is not blocked by a broken build.

Right now `AddTagScreen` imports `androidx.compose.ui.platform.y1_2$a`, `g0.i_2$a_2$a`, `l1.z_2$a` and `u.e$i`, and uses those simple names to declare `rowScope`, `empty`, `constructor` and `vertical`. The values assigned, such as `y1_2.a_5`, `g0.i_2.a_2.a`, `l1.g_2.a_2.b_4` and `u.e.a`, are already written with dots. The `$` spelling is how a nested class is named in compiled class files, but in source a nested type has to be named with dots. Unless a top-level class literally carries that name, javac reports each of these imports and declarations as an unknown symbol.

I plan to drop those four imports and write each declared type as a dotted, qualified name: `u.e.i`, `l1.z_2.a`, `g0.i_2.a_2.a` and `y1_2.a`. The other option would be to import the nested types themselves, but three of them have the same simple name `a`, from `y1_2`, `l1.z_2` and `g0.i_2.a_2`, so single-type imports would collide. There is also already an import of `r1.z_2`, so the simple name `z_2` means the `r1` class, and the layout constructor type has to be spelled out with its `l1` package. Using qualified names in place avoids all of this and keeps every change local to its declaration.

One related import, `g0.f0_2$b`, uses the same dollar form and stays as it is. I still need to check whether that is a real top-level type or another nested reference that will fail in the same way. Other classes in this feature need similar source fixes. The save callback, for example, moves from `Function0<Unit>` to the `yc.a_2` interface, and its `invoke` now returns `Object`. The rest of the project still needs a look for the same pattern.

No runtime behaviour should change. These are only type annotations on local variables, and the assigned values, the `-483455358` and `-1323940314` group markers and the remembered `""` initial tag state all stay the same. The main test is that the module compiles. Beyond that, a quick UI check should confirm that the screen still opens with an empty tag field and that saving still works.